The mini-game tests describe the wrong game flow. The tools menu's fourth entry (item 38) loads the neighbours' map, not the fishing game, and the fishing game actually starts when a second special building is bought. Coverage is also missing for leaving these screens: going back from the map or from a finished fishing game has to load the player's own village again, with its objects and stats intact, and the village's frames must keep running without logged exceptions. The tests should describe the real flow and check that both return paths restore the village correctly.

Right now the test named e_fishingOpensFromTheToolsMenu... gets to level 6 and its task, picks item 38 from the tools menu, and waits for state 8 and then for gameState 1. It treats state 8 as the fishing game's load. That is not what item 38 does. It loads the neighbours' map, which opens on its strip of villages. The fishing game is state 11, and it is reached by buying a special building a second time. The f_ test then plays a free round, assuming e_ left it inside the game. Both tests have to be rebuilt around the real entry points.

For the map, I want to check more than that it loads. Once the loading flag on IceAgeCanvas clears and currentState is 0, I'll use the map's own keys and read modeAction and isModeActive on GameScreen. '#' asks to gift every neighbour (3447). Right then 5 confirms (16433), and another 5 closes it, because with no bonus there is no neighbour. '0' shows the invitation text (3409). Back should then go to state 7, which loads the player's own village. The test then needs to confirm baseLevel is 0 and the village's objects match what was there before. Snow piles (kind 11) are left out of that comparison, since they are not kept across a reload.

For fishing, f_ buys the first building in the catalogue's buildings tab twice. The first purchase goes to placement (sub-state 3), adds one object with the template of items[89], and 5 drops it. The second purchase should go to state 11 instead, and then to gameState 1 once loading finishes. Buying needs careful navigation. The tools menu, the tab and the grid all keep their previous cursor, so the helper has to step by reading selectedIndex, currentTab and gridCursor plus gridOffset, not by pressing a fixed sequence of keys. It also waits until itemCount is 5, so it knows the full menu is back before moving.

Leaving fishing is the part most likely to break. Pressing back on the result should reach state 9 and reload the village. The loader comment currently says only states 7, 8 and 11 set loadPhase, and that fits a return that never rebuilt the village. So state 9 probably needs to set loadPhase and always load the village, the way state 7 does outside social mode. I'll record the stats beforehand and require coins and cash to be no lower afterwards; higher is allowed, because a task finished during the rounds can pay out. To check that the village is really alive again, I'll set nextVisitTime to 0, wait for the visitor (state 14), and check that Platform.frameCounter went up. GameController.logError prints errors to stdout, so I'll capture System.out for that stretch, assert "Exception error" never shows up, and restore the stream in a finally block. The result screen may need more than one back press, so I'll press back up to three times until state 9 appears.

The toHome helper also gets a change. For states 11 and 12 it should close the streak board and a task panel the same way VillageObjects.toHome does, instead of pressing 5 itself. That way both test classes close these screens the same way, which probably matters once a reloaded village brings up its panels again.

What the tests should pin down: item 38 leads to the map, and back from the map restores the same village. The first special building gets placed and the second starts fishing. The free round still pays its combo bonus. Back from fishing reloads the village with no stats lost, no logged exceptions, and frames that keep advancing. The fixed method order stays, because f_ depends on the level e_ reaches.